Price text is formatted through several scattered helpers: app.format.LazyKt, format.LazyKt, app.pricing.PriceFormatter, app.util.PriceFormatter and format.PriceFormatter. Screens could disagree on how a price looks. Every screen should show prices the same way, two decimals with grouping and " TL", and show nothing when there is no price.

In PrimeProductItem, price and oldPrice come from LazyKt.formatPrice in app.format. The order detail view models call a different LazyKt in the format package. Other screens import yet another PriceFormatter from app.pricing, app.util or format. Because the same job has several homes, the screens can drift apart in what a price looks like. I want one Kotlin file in app.format, with @file:JvmName("PriceFormatter"), holding formatPrice(Double?). It returns null for a null price and otherwise delegates to priceFormatCurrency, so Java callers use PriceFormatter.formatPrice and Kotlin callers import app.format.formatPrice. I am pointing everyone at this rather than at one of the existing LazyKt files. A file named LazyKt says nothing about prices, and keeping two same-named copies invites the wrong import.

Here I only swap the import and the two calls. The image, discount and favorite fields stay as they are. Every other caller of the old helpers has to move too, and the old helpers then need a look to see whether they can go. A test should pin down that 1234.5 becomes "1,234.50 TL" and that null stays null, so oldPrice shows nothing when there is no old price.